The test of the sharing page's shared albums finds the "more" link by expecting its direct parent to be the `shareAlbumList` section. That expectation probably no longer matches the page, where the link sits one level deeper, so the lookup comes back empty and the wait never ends. Once the link is found, the test should also check what the user actually sees. The strip should show real, sized thumbnails. The full album list should have the toolbar on top with the sort row and list below it, and no edit bar outside select mode. Each row should have its title and share date beside the thumbnail.

Right now the test switches to the sharing tab and collects every visible view whose id is `more_view`. It keeps the one whose immediate parent has the id `shareAlbumList`, then waits until that parent's `share_album_recycler_view` is shown. It then taps "more", launches the activity the tap starts, and checks only one thing there: the album row's `shareAlbumDate` text equals `toDateTimeString(SHARED)`. No other part of the screen is checked.

The lookup depends on the exact view hierarchy. The "more" link is probably wrapped in a header container inside the `shareAlbumList` section, so its direct parent is that wrapper and not the section. In that case the filter never matches, `shown` stays null and `waitFor` spins until it gives up. I will go one level higher, to the parent's parent, both in the filter and in the wait that finds the recycler view. I prefer this to searching the whole decor for `share_album_recycler_view`. Scoping to the section keeps the test from picking up some other strip that happens to use the same id. It also stays in the same form as the existing code.

Being able to see the section says little on its own, since the strip can be on screen with no items laid out yet. So once I have `more`, I will take the recycler from the same grandparent and wait for it to have at least one child with a height above zero. Only then do I take the screenshot. The screenshot then shows the real strip and not an empty frame. After that I assert that the first child's `thumbnailView` has a positive height, which means the album appears as a sized thumbnail and not a collapsed view.

On the album list screen I will keep the date assertion but also keep a reference to the row and to the list, and check layout with rectangles. The toolbar must have height, `sortView` must start at or below the toolbar's bottom, and the list must start at or below the sort row's bottom. `editModeLayout` must not be shown, since select mode is off. Within the row, the thumbnail must have a width, and the title and date must both start at or right of the thumbnail's right edge. The title's top must not be above the thumbnail's top, and the date's bottom must not fall below the thumbnail's bottom. This is what "beside the thumbnail" means, and it allows some padding.

I use inclusive comparisons (>=, <=) between edges, so views that touch exactly still pass. The parent chain is cast to View only after `getParent()` twice. That holds as long as the section is a normal view group, which probably needs a quick check in the layout. No other code has to change. The test uses the existing helpers `at`, `PhotoTimelineTest.rect` and `StartTest.find`, and needs `RecyclerView` and `Rect` imported if they are not already.